The private-apply and confirm-order UI tests wait on whichever toast happens to be the latest one. If any other toast appears around the same moment, the wait can time out even though the expected message was shown. This makes the tests unreliable.

The tests should pass whenever the expected message appeared, and the private-apply test should check each action's result on its own.

Right now `Screens.waitFor` compares "操作成功" (or "修改失败" in the confirm-order test) against `ShadowToast.getTextOfLatestToast()`. That only passes if our message is still the newest toast when the condition is polled. A second toast shown soon after, for example from a list refresh or a follow-up request, would hide it, and the wait would time out. Robolectric's `ShadowToast.showedToast(text)` checks every toast shown so far, so I'll use it in both tests. I'd rather not reset toasts before each action, because that depends on ordering that I can't fully control.

In the private-apply test, the state-1 assertion on the first `private_apply` record only runs after the disagree flow finishes. If the agree request went wrong, the failure would show up far from its cause. I'll move that assertion to just after the agree toast, so agree is confirmed as state 1 before the third row's disagree is clicked. The disagree step then still waits for record 1 to reach state 2.